Visibility calls across the UI pass raw integers such as 0 and 8, and readers have to know or look up that these mean visible and gone. Replace them with the named View visibility constants so the intent is readable. Behavior must not change.

In SectionDetailCallback, the loading observer sets the progress bar with `loading.booleanValue() ? 0 : 8`. The apps observer sets the empty view to 0 only when the list is empty and the view model's loading value is not TRUE, and to 8 otherwise. These literals stand for View.VISIBLE and View.GONE. Elsewhere the same pattern needs explanatory comments like "0 is View.VISIBLE and 8 is View.GONE", which is the real problem. The fix is to use the named constants directly. The values are identical, so nothing about layout or timing changes.

View is already referenced in this file's default branch, so no import should be needed. It is better to swap the literal than to add another comment. I'll apply the same swap at the other call sites: the sibling callbacks, the adapters, SnackbarHelper, SmartAnalysisFragment and AppDetailFragment. I'll drop comments that only decoded the numbers and keep those that explain the logic. The loading-gated empty-view condition stays exactly as it is. This is a pure refactor, so existing tests that check progress and empty-view visibility should pass unchanged.